The listen-to-music screen should hide its new-version marker whenever the server's version matches the installed app. A one-part version such as "1" means the same as the installed "1.0", so it should not count as a newer release.

The existing test only sets the server version to "1.0" and expects listen_to_music_ver to be GONE. The screen's version check probably splits the string on dots and compares the parts. A single-part value like "1" may then go wrong: it could fall off the end of the parts, or a raw string comparison could decide "1" differs from "1.0" and show the marker. I still need to read the comparison code to see which. I'll make the check compare numerically part by part and treat a missing part as zero, so "1", "1.0" and "1.0.0" all count as equal. Plain string equality would not do, because it is exactly what wrongly separates "1" from "1.0".

To pin this down, the test keeps the "1.0" case and adds a second start of ListenToMusicActivity with the server version set to "1". It asserts the marker is still GONE, which covers a value with fewer parts than the installed version. The rest of the test, the classless category grid, stays as it is.